When a user searching for friends taps "Add friend" and backs out before the server answers, the app should behave sensibly. Back should close the progress spinner, then the search, and land on the leaderboard. The friend request must still reach the other user. Nothing covers this path today.

The add-friends tests cover finding people by email and adding them once the server has replied. They say nothing about a user who presses Back while the add request is still in flight. The app then has a progress dialog showing and a network callback still pending. If that callback comes back after the search screen is gone, it is a likely place for a crash or a wrong screen. I want a test that pins down what the user should see.

I'll write it in the style of the other AddFriendsTest cases. Ann opens the search and finds Quinn, waiting until Quinn's row is listed and "Add friend" appears on the screen. She taps the status button, dismisses the dialog with onBackPressed, then calls host.back(). The test awaits the leaderboard: text starting with "Friends" and a "You" row. Last, it reads Quinn's get_friends_request through Quinn's own Phone and asserts that Ann's briratecUserId is there. That proves the request was still delivered after she left.